In SfsmsTest, the helper that reads the app's status notification is named as if it only gives back the title. It actually returns the title and the body text joined by " | ". Each assertion built on it checks both parts, so the name is misleading when reading the tests or when adding new notification checks. Please rename the helper so its name matches what it returns, and update all its call sites. The name users must call it by is notification(). The tests should behave exactly as before.

The static helper notificationTitle() in SfsmsTest gets the NotificationManager from app(), fetches the notification with id 0 through the Robolectric shadow, and returns EXTRA_TITLE and EXTRA_TEXT from its extras, joined with " | ". Every expected string in the tests has this two-part form. One example is "已关闭 春节短信自动回复功能 | 累计已自动回复了 0 条短信". The name suggests only the title is compared. Someone reading a failing assertion could think the body text is not checked, or could write a new test that expects only the title and then be surprised.

I could split it into two helpers, one for the title and one for the text, or return a pair. Those options would change every assertion and make each test longer. What the tests want is one readable snapshot of what the user sees, so the simplest fix is to keep the behaviour and give it a neutral name, notification(). The joined string already names both parts through its separator, so nothing more is needed.

The call sites to update are the launch-state test, the two assertions in the toggle test after starting and after stopping the service, and the test that launches with the service already running. The expected strings stay exactly as they are, including the double spaces in the toggle messages. The method body, including getNotification(0), stays the same. I still need to check whether any other test class in the project calls SfsmsTest.notificationTitle(), since the method is package-visible static. The change is only a rename, so the existing assertions already pin down the behaviour. They should pass unchanged, and no new test is needed.